When a group admin opens the pending membership requests list, the rows don't properly show who is asking to join. Each row should show the requester's avatar and display name, and tapping it should still bring up the approve/decline choice. Right now an admin can't tell the requests apart, so they can't reliably approve one person and decline another. Ordinary member lists and the "who liked this" list must keep working as they do now.

The adapter in MembersFragment has two row types. Headers get type 0 and use MemberListHeaderViewHolder. Every other entry gets type 1 and goes to MemberListEntryViewHolder. That includes MemberListEntry.MemberRequest, and that holder is probably written for regular member entries, so a request row likely ends up without the requester's name or avatar. I'll add a third type, 2, for MemberRequest entries only. It reuses the item_members_list_member layout but binds through its own holder. I prefer this to branching inside MemberListEntryViewHolder because it leaves member and liker rows exactly as they are. The new holder takes the user from groupMembershipRequest, shows the avatar in K4 and displayName in L4, and hides H. The meaning of H is unclear, but it doesn't apply to a request. A tap calls the listener with action 0, so onEntryClicked still gets the entry. I still need to confirm that onEntryClicked treats action 0 on a request as "answer this request". If the entry isn't a request or has no user, bind returns early rather than crashing. The listener needs an unchecked cast.

The instrumented test should check that the requests list contains both requesters' names, then approve one and decline the other. It should confirm the approve and ignore POSTs and the resulting membership. The liked-by list must still show both likers.